The provider factories in the DI layer implement the unclear `Pf.d_2` interface and route results through `Pf.c_2.c`. These names give no hint of what they mean. The factories should use Dagger's own factory interface and null-check for provided values, so the generated wiring is readable and consistent.

Right now `BalanceSubscriptionUseCaseProvider` implements `Pf.d_2`. Its static `provide` calls `provideSubscriptionBalanceUseCase` on the `DomainModule` with the repository, the balance use case and the resource provider, in that order. It passes the result through `Pf.c_2.c` and casts it to `SubscriptionDetailsLoader`. The names suggest this is Dagger's factory contract plus its provides-method null check, but the names hide that. I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, written fully qualified so no import needs to change. I won't add a local wrapper, because that would just swap one opaque name for another.

The argument order, the module call and the cast stay the same, so behaviour should only differ in the exception raised for a null module result, which probably still needs a look. The sibling factories (`ProvideSearchFactory`, `SessionTokenFactory`, `PaymentMethodsFactory` and others) get the same treatment. A test should check that `provide` returns the module's loader and rejects null.